The coaching setup screen lets people turn coaching on or off and pick intervals or a distance, duration, pace or speed goal, but it offers no way to choose the training plan's session as the coaching. A plan's coaching only survives there until another kind is picked. There is also no way to say whether cues should be spoken aloud or played as tones. Both choices should be on the screen, and both should be saved like the other settings. The record screen and the voice feedback should then honour them, so runners control this from the setup screen.

Right now `CoachingSetupFragment` builds one `RadioGroup` from the parallel arrays `TYPES` and `TYPE_LABELS`. Those arrays hold intervals and the four goal kinds. When the settings load, each button is checked if its type equals `coachingSettings.getType()`. When the screen pauses, the checked type is written back only if one is checked. A stored `GOAL_TRAINING_PLAN` therefore leaves every button unchecked, and because `type` is null the save leaves it alone. That is the "kept until another kind is picked" behaviour the class comment describes. There is no way to pick it, and nothing on the screen touches the audio type at all.

The training plan option fits the existing pattern. I add `CoachingType.GOAL_TRAINING_PLAN` to the end of `TYPES` and `R.string.recordCoachingTrainingPlan` to the end of `TYPE_LABELS`, keeping the two arrays aligned index for index. The load loop and the save path then handle it with no special case. A stored plan now shows as checked, and the old null-type fallback stays only as a guard. I update the class comment, since the "kept until another kind is picked" wording stops being true.

For spoken cues versus tones I use a second, separate `RadioGroup` with two buttons rather than folding them into the type group. It is an independent axis: any coaching kind can use either. Building radio buttons now happens in two places, so I pull the create, set id, set text and add-to-group steps into a small `addRadio` helper and use it for both groups. `typeButtons` and the two new fields are built the same way.

The mapping needs care. On load, spoken is checked whenever the stored audio type is not `AudioType.TONES`, and tones only when it is. A null or default value therefore shows as spoken, and exactly one button is always checked once settings arrive. On save, tones checked writes `TONES`, and anything else writes `TTS`. This means an untouched screen stores `TTS` explicitly, which I think is the right reading of a null.

`CoachingSettings` needs a `setAudioType` setter alongside its other setters. The string resources for the plan label and the two audio labels also need checking or adding. I expect the labels to read "Training plan", "Spoken cues" and "Tones". Whether the record screen's settings panel already labels plan coaching, and whether that depends on premium status, still needs a look. The voice feedback's handling of tones also needs a look.

A Robolectric test should open the setup screen through `HostActivity`. It should wait until the stored settings have loaded, which shows as one of the two audio buttons being checked. It then turns coaching on, presses a choice, leaves the screen, and waits until the stored `VoiceSettings` hold the choice. One test presses "Tones" and expects `AudioType.TONES` to be stored. Another grants premium status, picks "Training plan", checks that `GOAL_TRAINING_PLAN` is stored, and then opens `NewRecordFragment` and waits for "Training plan" to appear in its `record_settings` panel. That pins down the whole path from the setup screen to the record screen.